When a discount is shared out across the items of a business order priced without tax, the per-item share is rounded, and the accumulated rounding difference is meant to be folded into an item once it reaches one cent. Today, when that happens, the whole unrounded difference is added to the item's discount, so discounts end up with more than two decimals (for example 12.338). The leftover difference is also never handed back to the caller, so it cannot carry over to the next item. Item discounts should stay at two decimals and the shared totals should still add up.

Right now functionOfSetDiscountSharingAmount returns a serializable Function3 that takes an item, a sharing percent and the running rounding difference, and returns only the item. For PRICE_WITHOUT_TAX it computes the item's share, rounds it, and adds the rounding error to discountSharedAmountDifference. Once the absolute difference reaches ONE_CENT (0.01f, compared through BigDecimal.valueOf), it adds the raw difference to the rounded share. The existing comment admits the result is not rounded again, so a discount like 12.338 can land on the item. The updated difference is a lambda parameter that is never returned, so whatever the caller passes for the next item cannot reflect what this call used or kept.

The fix has two parts. When the threshold is hit, I round the accumulated difference to two decimals with HALF_UP, add only that to the item's share, and subtract it from the running difference so the sub-cent remainder stays in the accumulator. Then I return both the item and the remaining difference, using vavr's Tuple.of, so the caller can thread the remainder into the next item. I could have rounded the final discount after adding the full difference, but that would silently drop the sub-cent part and the totals would drift. A mutable holder or a field would also work, but that sits badly with a pure Function3 that has to be serializable. A Tuple2 keeps the function stateless and keeps the intersection cast valid.

Edge cases: the difference can be negative, and the abs() comparison keeps that working. HALF_UP on a negative value like -0.012 gives -0.01, which leaves -0.002 carried, and that is fine. A difference exactly at 0.01 rounds to itself and leaves zero. The ONE_CENT float turned into a BigDecimal may not be exactly 0.01, so values right at the boundary still need a look, but I am not changing that here. The PRICE_WITH_TAX branch already rounds its share to two decimals and never touches the difference, so for it the incoming difference just passes back out unchanged.

The return type changes, so every caller of functionOfSetDiscountSharingAmount has to change with it. Each one must take ._1 for the item and feed ._2 into the next call, instead of passing the same starting difference every time. I need to find those call sites, probably in the discount-sharing or split code of BizOrderTools, and update them. Otherwise they either fail to compile or quietly throw away the carry.

A test should share a discount across several without-tax items whose shares each round off by a fraction of a cent. It should check that every resulting discountWithoutTax has at most two decimals, and that the sum of the added discounts matches the total discount within less than a cent. It should also check that the returned remainder always has an absolute value below one cent.